In the measurement package, some classes carry names like cOM1, lpT3 and lpt4 that say nothing about what they do. That makes the service-connection and timer runnables hard to read and review. Referencing classes should use names that describe their role.

Com6 is a Runnable. It holds the connection owner, today typed as cOM1, together with an IMeasurementService. Inside a lock on that owner, it calls the static access$000 accessor to reset a flag to false. If interface_() on the owner's inner object returns false, it logs "Connected to service". The comment says Com6 matches Com2 apart from the log channel. The type name cOM1 tells a reader nothing. The class behaves as a service connection, so I am renaming it ServiceConnection. In the same pass, lpT3 becomes ServiceClient and lpt4 becomes SessionTimer.

This is a rename only, and behaviour must stay the same. The field, the constructor parameter and the static accessor call in Com6 all change to the new name. Com2, cOM3, com4 and Com5 need the same update, and so does any other reference in the project, which I still have to check. The synchronized block has to keep locking on the same instance, and the synthetic accessor name access$000 stays. A test should confirm that the package compiles and that the connect path still clears the flag and hands the service over only when interface_() returns false.